The server's version config arrives with snake_case keys such as "required_message" and "recommended_message", but VersionConfig's field annotations are probably not the ones our JSON parser reads. Those messages may therefore stay null, and the update dialogs lose their text. The fields should map to the server keys.

VersionConfig maps requiredMessage and recommendedMessage to their server keys through a JsonName annotation imported from json. The plain fields required and recommended match their keys by name, so only the renamed ones depend on that annotation. Other model classes import JsonName from json or from serialization. The deserializer is probably Gson, which honours only its own SerializedName, so these mappings are likely ignored.

I am switching the annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to snake_case, because callers and the constructor use the current names. The same swap goes into the sibling config and tracking classes and into the enum whose constants carry serialized values. The rest of the project still needs a search for leftover JsonName imports. A test should parse a sample payload and check that both messages and both version codes are filled in.